The PlayListDialog view binding calls an unclearly named helper, `a.a`, imported from `butterknife.a`. That package is not part of ButterKnife's public runtime, so the binding probably fails to build against the library. It should bind the title text, clear button, recycler view and state view through ButterKnife's real `butterknife.internal.Utils` lookup. Each view should still be required and checked for its type, with a clear error message when it is wrong.

Right now `PlayListDialog_ViewBinding` imports `butterknife.a.a`. It assigns `mPlayListTitleTv`, `mPlayListClearTv`, `mPlayListRecyclerview` and `mStateView` through `a.a(source, id, "field '…'", Type.class)`. The name says nothing, and it probably doesn't resolve against the ButterKnife runtime. The argument shape is exactly that of `Utils.findRequiredViewAsType`: source, id, a description naming the field, and the target class. So I'll switch the import to `butterknife.internal.Utils` and call that method for all four fields. Required-view semantics and the descriptive field strings stay as they are.

I could have replaced these with `findViewById` plus casts. That would lose the error that names the field on a missing id or a wrong type, and it would diverge from the other bindings. The same pattern needs fixing in the sibling bindings. Some of them already import `Utils` but still call `Utils.a`. A field declared as a plain View should use `findRequiredView` instead. A test should inflate the dialog layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids throws an error naming that field.